The lockscreen activity sets up its window and the telephony listener with bare integers: 524288, 4194304, Integer.MIN_VALUE, 67108864 and 32. A reader can't tell which window flags or which listener event these stand for without looking them up. The values should be readable in place, and the activity should behave exactly as it does now, as part of the wider cleanup of this lockscreen code.

In onCreate the activity adds two flags under a comment about showing over the keyguard and dismissing it. It then adds one flag on API 21 and up and another below that. Finally it registers phoneStateListener with the mask 32. Each of these integers has a named constant that matches it exactly. 524288 is FLAG_SHOW_WHEN_LOCKED and 4194304 is FLAG_DISMISS_KEYGUARD. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. On PhoneStateListener, 32 is LISTEN_CALL_STATE. I'll swap in the WindowManager.LayoutParams and PhoneStateListener names and add the WindowManager import. The SDK_INT >= 21 branch stays as it is. Its comment already explains the split, and the named flags show why it exists.

The same kind of literal remains elsewhere in this file: setType(1024). I'm leaving that one for now and may return to it. Across the other files the cleanup follows the same style. There are named constants such as Surface.ROTATION_270 and Intent.ACTION_SCREEN_OFF, and dead StringBuilder logging is dropped. Since each constant has the same value as the number it replaces, the compiled values don't change and runtime behaviour shouldn't either. A test only needs to check that the activity still shows over the lock screen and dismisses the keyguard, draws the same status bar treatment on both sides of API 21, and still receives call-state changes.